When a texture mosaic is selected in the mosaic editing screen, the texture is read from the app assets, but the asset stream is never closed. Each selection leaks an open stream. The stream should be released after decoding, whether decoding succeeds or fails.

In the texture branch, the mosaic fragment opens the asset at currentMosaicEntity.getShaderPath() through mActivity.getAssets().open(...) and passes that stream straight into BitmapFactory.decodeStream. It then sets shader mode 2 and gives the bitmap to shaderPen. Nothing holds a reference to the stream, so nothing ever closes it. Each time the user picks a texture mosaic, another asset handle stays open until it is collected. I want the stream in a try-with-resources header. That closes it on every exit path, including when decoding or setShaderBitmap throws and control goes to the existing catch (Exception e).

I prefer this to adding a finally block with a null check. It is shorter, and the catch stays as it is. Close failures also end up in that catch. I need an import for java.io.InputStream. Mode 1 does not read any asset, so it stays as it is. A test should select a texture mosaic many times and check that the pen still gets mode 2 and a decoded bitmap. A missing asset path should still fall into the catch and not crash.